When a snackbar is shown, its display code asks a list-dialog singleton to act as the manager that schedules and times it. Snackbars should be queued and timed by a manager meant for snackbars, so that display order and timeout handling are correct and do not depend on an unrelated dialog component.

In the snackbar setup inside d_2, after the message and action text colours are applied, the code fetches ListDialog.getInstance() into a local called manager. It then reads snackbar.duration. Per the comment, from API 29 the platform may lengthen that timeout, and earlier versions keep it unless there is an action. The manager is probably what receives the show request along with that duration and a callback. Taking it from ListDialog is the wrong dependency. A list dialog has no business owning snackbar scheduling, and its instance probably lacks the right per-snackbar bookkeeping anyway.

I'll import snackbar.SnackbarQueue and take the manager from SnackbarQueue.getInstance(), which sits next to SnackbarCallback and SnackbarRecord in the same package. The methods later called on manager must exist on SnackbarQueue with matching signatures, and that still needs a check. The duration logic stays as it is. A test should show a snackbar and check that it is registered with, and dismissed by, the snackbar queue using the adjusted duration, with or without an action.